Our hand-written two-way text bindings call text helpers from a small in-house `bindingadapters` class. Across the bindings these helpers go by several names for the same job (`getText`, `getTextValue`, `getTextString`, `setTextValue`, `setTextAttrChanged`), so each field binding reads and wires text differently. I want every editable field binding, including the custom value field, to use the standard AndroidX data-binding text adapter. Filling the field, reading it back and attaching the change watcher should then work the same way everywhere, and we stop depending on the project-specific copy.

Today `CustomValueFieldBinding` keeps `attribute.uiStringValue` and `textInput` in sync through three `BindingAdapters` calls. `setText` runs when either dirty bit in `0x3` is set. `setTextWatcher` attaches `mValueWatcher` only when bit `0x2` is set, so only on a full rebind. `getTextString` reads the text back inside the inverse listener's `onChange`. The other field bindings follow the same pattern, but their helper names have drifted apart: `getText`, `getTextValue`, `setTextValue` and `setTextAttrChanged` all appear. That drift is the real problem, because nobody can tell at a glance whether two bindings behave alike.

AndroidX `TextViewBindingAdapter` already provides `setText`, `getTextString` and a `setTextWatcher` that takes before, on and after callbacks plus an `InverseBindingListener`. Passing nulls for the first three and the listener last matches how these bindings already call it. I'd rather switch every binding to that class than rename the in-house helpers into line, since the library version is what generated bindings use and brings the usual guard against setting identical text. The job here is a plain swap of the import and the three call sites. The dirty-flag conditions, the hint logic and the null-attribute check stay as they are.

Every binding that imports `bindingadapters.BindingAdapters` needs the same swap. Once nothing references it, the class can probably go, but that still needs a look across the project. A test should pin down four things. Typing updates `uiStringValue` when an attribute is set, and an edit is dropped when none is set. A new attribute value refreshes the text. The watcher is attached only once, so a plain `setAttribute` does not fire the listener twice.